The calls screen does not compile. `CallsActivity` refers to a `ScreenTracker` type and calls `pause()`/`resume()` on it, but these do not match the helper it actually holds. The lifecycle hooks need to call that helper's real operations so the screen builds and behaves as intended.

Today `CallsActivity` imports `unnamed.ScreenTracker`. Its `onPause` clears `FLAG_KEEP_SCREEN_ON` and calls `screenTracker.pause()`, and its `onResume` adds the flag and calls `screenTracker.resume()`. The helper the field really holds is probably `unnamed.TypedHolder`, which offers `enableSecureFlag` and `disableSecureFlag` instead. That mismatch is why the references fail to resolve.

I'll import `TypedHolder` under the alias `ScreenTracker`. Any other places in the file that name the type then keep compiling without renaming each one. The same alias approach is being used for `HomeTab as MainTab` elsewhere. `onResume` will call `enableSecureFlag()` and `onPause` will call `disableSecureFlag()`. The keep-screen-on handling and the `super` calls stay where they are. I still need to check how `screenTracker` is declared and built in this file, so the alias actually matches its type. A test should check two things: resuming adds `FLAG_KEEP_SCREEN_ON` and calls `enableSecureFlag`, and pausing clears it and calls `disableSecureFlag`.